Several comments in the receipt screen's fragment refer to methods by short, unclear names such as a(Context), c0, h() and z().z(), not the lifecycle and framework calls they mean. A reader cannot tell which callback or check is meant without guessing. The comments should name the real methods or describe the behaviour in plain words, so the lifecycle notes and the back-key explanation can be trusted.

The code in ReceiptFragment is fine; the comments around it are not. The onAttach(Activity) Javadoc says a(Context) creates the adapter on every level, and that plainly means the onAttach(Context) overload. The onCreate note says receiptLoader is rebuilt "if c0 has cleared it", and the teardown callback that nulls view-bound state is onDestroyView. The showNotReceivedDialog Javadoc gates on h(), which matches the isAdded() check. In the back-key comment, z().z() with a guid on a mobile device describes a back-stack pop. I'll check that against the branch in the key listener before writing "pops the back stack", and I'll avoid naming a specific API that the comment doesn't need.

No behaviour changes, so no test applies. The check is that each comment now matches the code next to it. The same unclear names turn up in QrCodeFragment (c(Bundle), e0, f0, h0, n()) and in ReceiptHistoryFragment (h0). I'll fix those in the same pass, reading the static flag notes carefully so each one names the callback that really sets or clears the flag.